The media screen for an EWeSay topic or reply opens a Realm instance every time it loads the media list and never closes it. Each visit leaks one instance, and over many visits this holds native resources and file handles. The screen should release its Realm when it is destroyed. The media list it shows must keep working while the screen is alive.

Right now the activity calls Realm.getDefaultInstance() inline, once in the topicID branch and once in the replyID branch, and only uses the result to run a query. It never keeps a reference, so nothing can close it. The trouble is that medias is a RealmList taken from the managed EWeSayThread or EWeSayReply. That list is live, so the instance it came from has to stay open for as long as the adapter reads from it. Closing the instance right after the query, for example with try-with-resources, would leave the adapter holding an invalid list. Copying the data out with copyFromRealm would work, but it changes what gets passed to the adapter, and this bug doesn't call for that.

So I'll keep the instance in a realm field, assign it in whichever branch runs, and close it in onDestroy after super.onDestroy(). When neither ID is present, no instance is opened, and the null check covers that case. Each branch only opens an instance if it runs, so at most one is opened per load. I should still check whether the loading code can run more than once per activity, because a second run would overwrite the field and leak the first instance. A test should confirm that the list renders, and that the instance count drops back after the activity is destroyed.